A few spots in the history tab and some related screens store a value in a local variable only to pass it on or return it on the very next line. This adds noise and trips static-analysis warnings. Those values should be used directly, with no change in behaviour.

In HistoryTab, the clear-history dialog builds a local `warning` string, "Warning!!", and its only use is the next `setTitle` call. The cursor adapter's `newView` inflates `R.layout.calc_history_list` into a final local `view` and returns it straight away. Neither local is read anywhere else, so each one is a temporary that the next line uses once. Inlining them leaves the same title text and the same inflate arguments (`parent`, `false`). The only change is less clutter and fewer lint warnings about redundant locals.

The same pattern appears in other classes too. StorageHistoryFragment's `newView` does it, CalcBtnChangeAct does it with the `ACT_OUT` extra, and HelpItemDetailActivity does it with the `item_id` argument. I'm cleaning those up in the same sweep so the style stays consistent. Nothing here changes how the code behaves, so I don't need a new test. Existing UI checks that the dialog title and the list rows still render are enough.